The Javadoc on resetFollowList in ConcernFragment has badly wrapped lines. One line runs far past the usual width, and the next ones are cut short. The comment should be rewrapped to a consistent width so it reads cleanly. Its wording and meaning stay the same.

The Javadoc on resetFollowList lays out the order of steps after a pull-to-refresh. It ends the refresh and re-enables load-more. It leaves recommend mode unless this is the last follow page, sets the follow page counter to 1 and the recommend counter to 0, clears dataList and the adapter, and refills from index 0. The sound plays only when showDialog is true. The content is fine. The trouble is the layout: one line carries the whole counter-and-clear clause well past the width of the surrounding lines, and the lines after it are short and ragged.

I'll reflow only those sentences so each line breaks at roughly the same width as the opening lines. I won't change any words, so the documented order stays exactly as it is. Nothing in the method body changes, so behaviour is untouched and there is nothing for a test to check.